The up-detail video list row holder doesn't build against the real public APIs of Glide, GSYVideoPlayer and MMKV. It calls them through short, unclear class and method names, and it also uses the old app-side thread utility and player-callback method names. Other holders and adapters in the video feature are being moved to the readable library APIs. This one needs the same treatment so the module compiles and can be maintained. The row should behave exactly as before: same image loading, same overlay show/hide around playback, same error recording, same reporting and login checks.

Today this holder loads the avatar and game icon through `e_2.b(context).a(url).j()...`, builds its player options with `com.shuyu.gsyvideoplayer.a.a_2`, and listens to playback through an anonymous `b_2` with methods `a` through `h`. It reads flags with `MMKV.b()` and exits fullscreen with `c_2.a(context)`. None of these names says what it does. The sibling holder, the up-detail activity and the wait-video adapter are being moved to `Glide`, `GSYVideoOptionBuilder`, `GSYSampleCallBack`, `GSYVideoManager` and `MMKV.defaultMMKV()`. If this file stays as it is, it will be the one place still tied to names nothing else uses, so I have to translate it too.

For the player callback I map each letter method from its body and log text rather than by guessing. `f` logs "onPlayError", `g` logs "onClickStartError" and `h` logs "onClickStartIcon", so those are clear. `a` applies `setSeekOnStart`, which fits `onStartPrepared`. `b` hides the duration, tag, view-count and share overlays, which fits `onPrepared`. `c` shows them again, leaves the window-fullscreen and reports "KEY_HOME_FIND_VIDEO_FINISH_SHOW", which fits `onAutoComplete`. `d` does nothing, so it becomes `onQuitFullscreen`, and `e` sets the fullscreen title, so it becomes `onEnterFullscreen`. Every `super` call has to follow the rename, or each override would call a method that no longer exists. `c_2.a(context)` becomes `GSYVideoManager.backFromWindowFull(context)`, the same mapping the up-detail activity uses.

For Glide I keep each chain in the same order and translate call by call. That gives `with`, `load`, `dontAnimate`, and `apply(RequestOptions.bitmapTransform(new RoundedCorners(10)))` for the avatar. Then come `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, and `transform` with `CenterCrop` plus `RoundedCorners(ScreenUtils.dpToPx(24))`, ending in `into`. I could restructure the avatar request, but that risks a visible change in how it looks. A literal translation keeps this change mechanical and easy to review. The game icon chain gets the same treatment, keeping the `R.mipmap.icon_launcher` placeholder and error image.

The MMKV reads are simple. `getBoolean` stays on `defaultMMKV()`. The login check `MMKV.b().b(key, false)` becomes `decodeBool("KEY_ISLOGINSUCEESS_CODE", false)`, with the same default, so a missing key still sends the user to login with the "upreport" source. The play-button condition is unchanged: either flag must be set and the play state must be "1". A state other than "0" or "1" still leaves the visibility from the previous bind.

Some edits depend on code outside this file. `ThreadUtil.runOnUiThread` becomes `ThreadUtils.getInstance().runOnUiThread`, which assumes the utility is now a singleton with that method. That probably changes alongside this, but I still need to check it. The same goes for the player callback: `onShowWifiTip`, `onShowVideoInfo` and `onPlayComplete` become `onWifiDialogRequested`, `onReleased` and `onPlayingStateChanged(boolean)`. That only compiles if `VideoPlayerView.VideoPlayerCallback` declares exactly those names, so I need to confirm the interface and any other implementers match. The bodies stay the same: the wifi dialog still shows, and the overlays are still restored on release.

The main check is that the module compiles. After that, a test should cover the behaviour. Binding a model with an avatar URL should issue a request into `userIcon` with the circle placeholder. A prepared event should hide the four overlays. Auto-complete should restore them and report the finish event. Play and click-start errors should call `recordElapsedTime(R.string.vd_play_error_common)` on the UI thread. The report path should open `ReportActivity` only when the login flag decodes as true.